The view code passes raw integer literals to Android APIs, for example `setVisibility(0)` in `ToppingNPizzaView`, so a reader has to remember what each number means. These calls should use the framework's named constants, so the intent is readable and mistakes are easier to spot. Behaviour must not change.

Right now `ToppingNPizzaView` sets up the pizza list and topping view, then calls `setVisibility(0)` on `viewPizzas`. The literal 0 is `View.VISIBLE`, but nothing at the call site says so. The same pattern shows up elsewhere in the codebase. There are orientation 0, visibility 8, layout params -1 and -2, `Calendar.set(11/12/13, …)`, `setResult(-1)`, and a flag sum of 67141632 whose meaning is kept only in a comment. In one spot a comment has to explain that 8 means GONE, and that shows how fragile this is.

I'll swap in the named constant, `View.VISIBLE`, instead of adding a comment, because the constant documents itself and can't drift out of date. The value is unchanged, so the view still ends up visible. I'm not changing the extra `findViewById` calls or the listener wiring. Related files get the matching replacements in the same sweep. No new test is needed beyond confirming that the pizza list still appears when the view is set up.